Our JSON handling calls unclear single-letter methods such as jsonObject.a() and JSONValue.a(...). These names say nothing about what they do and probably do not match the JSON library's public API. Callers should use the library's real, readable method names so the code builds and is easy to follow.

In PbJSUtils, the bundle-to-JSON helper and setCallbackDataToJs serialize with jsonObject.a(). Values prefixed "___jsonObject:" are parsed with JSONValue.a(...) and nested as objects instead of strings. The same pattern runs through other callers: PbQualerexManager, PbWebViewBaseActivity, PbBaseFragment, PbHandler and PbUpgradeManager. PbQualerexManager and PbWebViewBaseActivity use .b(key) to read string fields, and the notification builder uses single-letter setters too. Some code already calls getAsString on the same JSONObject type, which suggests the readable names are the real API and the letters are stale aliases.

I will map each call one to one: a() becomes toJSONString(), JSONValue.a becomes JSONValue.parse, and b becomes getAsString. Behaviour should stay identical, including the substring logic for the prefix and the existing null and exception handling. I am not adding wrappers or new helpers. A test should check that a bundle holding a "___jsonObject:" value produces a nested object in the callback string, and that plain values stay strings.